Several small methods store a value in a local variable only to return or test it on the next line. Examples are parseDay, the decorator's shouldDecorate in the outpatient calendar popup, and the tab factories' createItems. These should be tidied into direct expressions so the code reads more simply, with no change in behaviour.

Today parseDay parses the string with a "yyyy-MM-dd" formatter into a LocalDate held in a local variable, then passes that to CalendarDay.from. shouldDecorate formats the day's date into a string local and then checks dataDates.contains on it. The tab factories' createItems fetch a resource string array into a local and pass it to Arrays.asList. Each local is used exactly once, right after it is assigned, so it adds a name without adding meaning. I inline each one into its single use. Evaluation order and exceptions stay the same: a malformed date still throws from LocalDate.parse. I keep the formatter construction as it is rather than hoisting it to a shared constant, which keeps the edit limited to inlining.

Other factories that follow the same local-then-return pattern probably deserve the same treatment, and I still need to look through them. The existing comments in the factories stay where they are. No new tests are needed beyond checking that parseDay round-trips a "yyyy-MM-dd" string and that decoration still matches dates in dataDates.